The sport detail screen's view callbacks have misleading names. The callback that dismisses the loading and progress dialogs is called onDataLoading, which reads as though loading is starting. The error callback is called showError2, which has an unexplained suffix. The share callbacks name their argument "error" even when it carries a success result. Anyone reading the presenter or the activity gets the wrong idea of what is happening. The callbacks should be named for what they do, and behaviour should stay exactly the same.

Today SportDetailPresenter reports load failures through detailView.showError2, passing either the NetException's code or 1001. In the share flow it calls detailView.onDataLoading when the share file is missing, when a file error occurs, and right before launchShare posts ShareLauncher.launch to the handler. In SportDetailActivity, onDataLoading dismisses the loading dialog on the UI thread, so it is really a "hide progress" step. The name suggests the opposite, and the comments in shareResultImage and launchShare repeat it. showError2 logs the code and finishes the screen. The "2" tells a reader nothing.

I will rename onDataLoading to hideProgress and showError2 to showError across the SportDetailView interface, its implementation in SportDetailActivity and every call site in the presenter. I will also update the comments that name them. The parameter of onShareSuccess and onShareFailed in the interface becomes "result", because a success callback taking an "error" is confusing. I am not merging or restructuring the callbacks. A plain rename keeps the thread handling and call order exactly as they are: hideProgress still runs before the handler post in launchShare, and the error paths still post through the handler. The activity still uses runOnUiThread.

Any other implementer of SportDetailView, such as test fakes that record method names, needs the same rename, and it is worth searching for one. The existing test records the call sequence for shareResultImage. Its expectation should become "[hideProgress, onShareSuccess]", which pins down that the order is unchanged and only the name differs.